When a competition fails to load, the competition screen gives the user no explanation. Its content stays hidden and it looks blank or stuck. The screen should show a readable error message in place of the competition, so users know something went wrong instead of waiting.

CompetitionActivity starts with everything hidden except the main layout and the subtitle, and only reveals the rest once competition data arrives. The raw response is held in a field named competitionData. If loading fails, nothing is ever revealed, and the screen has no view that can tell the user why. I am adding a TextView field, errorText, bound to R.id.error_text in the same findViewById block as infoText and timerLayout. The failure path can then show that message in place of the hidden layouts. I am also renaming competitionData to responseText, because the field holds the raw response text and not parsed competition data. Every place that reads or writes the old name has to move to the new one.

The layout needs an element with id error_text, and it should probably start hidden like the other views. Whatever handles the response has to set and show errorText when the load fails. I still need to check which failure branches exist, such as a network error or an unparsable body. A test should pin down two things: a failed load shows errorText with a message and keeps the competition views hidden, and a successful load leaves errorText hidden.